The time picker dialog misbehaves when it is given minimum and maximum bounds. The bounded constructor ignores the display mode the caller passes in. The minute range and the selected minute can go stale when the user scrolls the hour wheel onto a boundary hour. Opening the dialog with no initial time but with bounds can fail at the parse step. I want the requested mode honoured, minutes always limited correctly at boundary hours, and an empty initial time to fall back to the minimum.

The constructor that takes `before` and `after` delegates to the basic constructor with a hard-coded `1` for the mode. It never forwards its own `mode` argument, so any caller asking for another mode silently gets mode 1. The fix is to pass `mode` through.

In the hour-change handling, when the hour equals `maxHour` the code sets only the adapter's max value. When it equals `minHour` it sets only the min value. If the user moves from the minimum hour to the maximum hour, or back, the limit from the other branch stays on the adapter, which is probably wrong. I'll set both the max and the min minute in each branch. Also, in the max-hour branch, `minuteWheel.setCurrentItem(minute - getMinMinute())` runs only when the minute is clamped. Since the adapter range has just changed, the wheel index should be resynced every time, so I'll move that call out of the `if`. I won't restructure the min-hour branch, because its current-item handling below is outside what I'm touching and probably needs a separate look.

For the bounds check, `selectedTime` can be empty, and `format.parse` would then throw. In the max check I'll skip the comparison when `selectedTime` is empty. In the min check an empty `selectedTime` should itself trigger the fallback to `minTime`, so the dialog opens on a valid value.

Tests should cover:
- the bounded constructor honouring the mode it is given;
- switching the hour from the min hour to the max hour, and back, yielding the correct minute range each time;
- an empty initial time with a min bound selecting `minTime`;
- an empty initial time with only a max bound not failing.